The theme manager can switch themes and set one silently, but nothing lets callers re-apply the current theme without toggling it, or go back to the default day theme. Callers need both, for example after reloading resources or on logout, so that stale cached colors and skin state do not linger.

Today the theme manager keeps a static theme value, a colorCacheByKey cache, and a list of OnThemeChangeListener instances. toggleTheme flips the theme, clears the cache, pushes day or night into SkinManager, and notifies listeners. setTheme changes the value without notifying anyone. So the only way to force views to redraw with the current theme is to toggle twice, which fires listeners twice and is wasteful. There is also no clean way back to a known default.

I want two synchronized static methods that follow those two existing patterns. One re-applies the current theme: it clears the cache, calls setDayTheme with theme == THEME_DAY, and notifies every listener once. The other sets the theme to THEME_DAY, clears the cache, and sets SkinManager to day, with no notification, matching how setTheme behaves. Tests should check the following. After the refresh method, the theme is unchanged, the cache is empty, and each listener gets notified exactly once. After the reset method, getCurrentTheme returns THEME_DAY and no listener is notified. Call sites in other files still need a look.